The cart screen's setup code, along with several other activities, still casts every findViewById result to its view type. Lint flags these casts as redundant, and they clutter the code. Remove the redundant casts so the code is cleaner and lint stops warning. Behaviour must stay the same.

In onCreate, the cart screen fetches tv_total_amount, tv_label_no_data, rv_cart and btn_continue with findViewById and casts each one explicitly to TextView, RecyclerView or Button. With the generic findViewById, which is probably what the project's SDK level and AppCompatActivity give, the return type is inferred from the assignment target. That makes the casts redundant noise. I am dropping them rather than suppressing the lint warning, because the fields already carry the types. The one thing I lose is the visible cast at the call site that would flag a layout id pointing at the wrong widget type. The mismatch still fails, only now it is an implicit cast at the same assignment.

The same cleanup goes across the other activities and their ViewHolders in one sweep, including v.findViewById calls. A local declared with a type, like imv_back or btn_edit_address, still works the same way. There is nothing new to test beyond checking that the project compiles and each screen inflates as it did before.